ApplicationSettingDataManager is hard to read and review. Its lazy fields carry awkward `$delegate` suffixes, parameters and locals have meaningless names like `z`, `i` and `obj`, the log call passes a bare number for its priority, and the doc comment on the switch-update helper has to describe behaviour in terms of those opaque names. I'd like the class to read clearly: descriptive field, parameter and local names, a named log priority, and a doc comment that matches. Nothing about how settings are applied, observed or logged should change. This is purely for maintainability.

Today the manager holds two `Lazy` fields, `settingsManager$delegate` and `lifecycleLiveData$delegate`, built from `ViewModelFactory` instances with kinds 0 and 1. `getSettingsManager` casts the first to `FeatureSettingsRepo`. The second is cast to `MutableLiveData` in three places: the static `updateSettingFromSwitch$default`, `start`, and `stop`. The static helper takes a boolean `z` and an int `i`. The `stop` loop counts `MainSettingViewModel` observers into a variable also called `i`. `onChanged` takes `obj`. None of this is wrong, but the names say nothing. The doc comment even has to say "i = 3 ignores both z and securityLevel", which forces the reader to map letters back to meaning.

I plan to rename the fields to `settingsManagerLazy` and `lifecycleLiveDataLazy`. The `$delegate` suffix is unclear, and these are ordinary fields here. I'll also drop the throwaway `repoFactory` and `liveDataFactory` locals and pass each `new ViewModelFactory(this, n)` straight into `LazyKt.lazy`. The factories are still constructed eagerly in the constructor and the values are still produced lazily, so initialization order is unchanged. In the helper, `manager`, `mainSwitch`, `mask` and `updatedValue` replace the single letters, and the doc comment is rewritten around `mask` and `mainSwitch`. The bit meanings stay exactly as they are: 1 keeps the current main switch, 2 the current security level, 8 drops the callback. In `stop` the counter becomes `viewModelCount` and the loop variable becomes `observer`. In `onChanged` the parameter becomes `value` and the cast local becomes `settingValue`. The `4` passed to `Log.println` becomes `Log.INFO`, which is the same priority value, so the output is identical.

I'm keeping the method name `updateSettingFromSwitch$default`. Callers reference it by that name, and renaming it would widen the change for no gain. The string passed to `Intrinsics.checkNotNullParameter` stays `"value"`. It now happens to match the parameter name, and the null-check message callers might see does not change. The overflow guard in the counting loop is also left as it is, since reworking the loop into something tidier risks subtly changing the `<= 1` threshold.

The fields are public, so anything outside this class that reads `settingsManager$delegate` or `lifecycleLiveData$delegate` directly will break. I still need to search the project for such references and update them. The sibling classes I'm touching in the same pass are `SettingsObserverManager`, `RefreshSettingsCoroutine` and `SettingDataManagerChangedArgs`. They get the same treatment: `$delegate` fields become `...Lazy`, `this$0` becomes `manager`, and `obj`/`str` parameters get real names. That keeps naming consistent across the package.

Edge cases are mostly about not drifting behaviour. `start` must still set `BaseSettingDataManager.instance` on every call but register with the live data only once while `initApplySettings` is false. `stop` must call `super.stop()` first, count the remaining `MainSettingViewModel` observers, and only remove itself and reset the flag when at most one is left. `onChanged` must still throw on a null value before notifying anyone.

A test should pin these down so the rename is provably inert. With mask 3, `updateSettingFromSwitch$default` uses the manager's current main switch and security level regardless of the arguments. With bit 8 set, the callback passed to `updateSettings` is null. Either way, the result lands in the live data. Calling `start` twice registers one observer. `stop` with two main-setting view models keeps the registration, and with one or none it removes it so a later `start` registers again. `onChanged(null)` throws.